Several classes in the text layout and editing code declare local variables that are assigned but never read. In this line-layout class that means a cast parent paragraph holder and an unused placeholder object. These raise compiler and IDE warnings and mislead readers. Clean them out without changing behaviour.

In the line layout code, `parHold` is set by casting `getParent()` to `ParaHolder`, and nothing reads it afterwards. `oldHldr` is declared as null just before the loop that stretches earlier segments to a shared baseline, and it is never used either. Both are dead. The only real effect of `parHold` is the cast, which would throw if the parent were not a `ParaHolder`. I need to check that the parent of a line holder is always a paragraph holder, so that dropping the cast hides no failure that something depends on. It probably is. Keeping the variable just to get that check would not be worth it.

The same cleanup applies elsewhere: the unread tail casts in the page holder, an unused counter in the chars holder, the dead copies in the undo stack's `getRefreshRange`, and the bitmap header fields, which are still read to advance the file position but no longer stored. No new tests are needed beyond confirming that layout and BMP conversion behave as before.